Several mappers and view helpers size their result lists through an opaque helper, `k0_2.d0`, whose purpose is hard to read. Call sites should use the standard Kotlin collection-size helper instead, so the intent is obvious to readers and the behaviour stays the same.

In `PrinoTorUserMapper`, when the app-evaluation `jsonArray` is non-null, the code preallocates an `ArrayList` with `k0_2.d0(jsonArray, 10)`. It then adds each element's "app_key" string. The name `d0` says nothing about what it does. The call shape, an iterable plus a default of 10 used as an initial capacity, matches `CollectionsKt.collectionSizeOrDefault`. So I want to call that directly and import `kotlin.collections.CollectionsKt` in place of `mi0.k0_2`. The `u0_2` import stays, since other code in the file probably still uses it.

The argument only sets the initial capacity. If the two helpers ever disagreed, the list contents would still be identical, because only the preallocation size could differ. The same swap applies across the other call sites: `UserGroupKt`, `CardViewTypeKt`, `AdditionalDataStepViewKt`, `OfflineFilterChecker`, `ExtensionsKt2`, the onboarding view model, the PoI config screen, and one fully qualified use in `SyleTecSelectionScreen`. In each file I should also check whether anything else still needs `k0_2` before I drop its import. A test should confirm the mapped set of app keys is unchanged, including when duplicate keys collapse.